The reports screen works out a movement's period (day, week, fortnight, month, year) in its own way, both when it filters movements for the selected period and when it saves an edited movement. The rest of the app stores these period columns through the movement entity, so the two can drift apart, for example on which week a date belongs to. A movement could then be missing from the report it belongs in, or be saved with columns that differ from those of other movements. Period filtering and the saving of edited movements on this screen should follow one shared rule.

Right now the fragment has two private helpers that compute periods on their own. getReferenceCalendar builds a cleared Calendar from the selected year, month and day, and getPeriodValue and isInPeriod read WEEK_OF_YEAR from it. For fortnight they use `day <= 15 ? 1 : 2`, and for month and year they use the raw fields. When a movement is edited, saveMovement calls setPeriodColumns, which parses the date with SimpleDateFormat and a "yyyy/MM/dd" pattern. It then writes date_idx, day, week, fortnight, month and year by hand. The test helper that inserts movements does the same arithmetic inline.

So each place carries its own copy of the period rule. The entity already has setDateTime, which the test helper is moving to, and it probably fills in the date, hour, date_idx and every period column in one step. If the fragment keeps its own Calendar logic, any change to how the entity computes a week or fortnight would split the stored columns from the columns the report compares against. Filters on week in particular depend on how the week number is computed. Both sides need to come from the same code.

I could move the Calendar code into a shared static helper, but the entity is already the single owner of that rule. It is simpler to borrow it. For the reference date I will build a throwaway EntityMovement, call setDateTime with getReferenceDate() and "00:00", and read getDay, getWeek, getFortnight, getMonth and getYear off it. The hour should not affect any period column, though that is worth confirming in setDateTime. In isInPeriod I will work out the anchor and a sameYear flag once, ahead of the switch. The day and range cases still compare date strings directly, so they do not change. With this done, the DATE constant, the ParseException import and setPeriodColumns are all unused and can go. SimpleDateFormat stays imported, since other code in the fragment probably still uses it.

The edge cases are mostly in saving. The old helper caught a NullPointerException on a null date and returned without touching anything. I will keep that with an explicit null check on getDate before calling setDateTime. A null hour used to produce a date_idx ending in "null". Defaulting the hour to "00:00" avoids that. What happens on an unparseable date is now up to setDateTime, and I need to check whether it fails quietly or throws. At the year boundary, a late-December date can fall in week 1. The anchor and the stored movement both go through the same method, so they at least agree with each other.

Nothing else in the fragment should need to change. The year, month and day fields still feed getReferenceDate, and the range branch still compares against dateFrom and dateTo. I should still look for any remaining use of Calendar or of the removed helpers elsewhere in the class.

A test should insert movements through the same setDateTime path the test helper now uses, then check that each period filter shows exactly the expected rows. The dates should include the 15th and 16th of a month for the fortnight split, and dates on either side of a week and a year boundary. A second test should edit a movement's amount or detail, save it, and confirm the stored period columns match what setDateTime gives for its date and hour.